The config store used across the app for user-specific settings is named ConfigStore2. The name tells nothing, and it sits confusingly beside ConfigStore. It holds values such as the account level, VIP end times, backup choices and new-item counters. Those values seem to belong to the signed-in user. The store and every caller should carry a name that makes this clear. The photo backup quick settings item is one of those callers. Stored values and behaviour must stay exactly as they are.

In this item view, initRadioButton reads "backup_compress_image_level" from ConfigStore2.getInstance(), using a default of 0. A value of 0 checks the origin button, and any other value checks high. In set(), the view always writes "album_user_guide_checked". It writes the compress level (0 for origin, otherwise 1) only while the item is checked, then commits. The same ConfigStore2 calls (getInt, putInt, putBoolean, getLong, commit, apply) appear in AccountUtils, both backup settings screens and the dynamic-update polling receiver. The problem is only the name. These keys look like personal data, and "2" says nothing about that.

I am renaming the store to PersonalConfigStore and pointing every caller at it, with the same method surface. I considered keeping ConfigStore2 as a thin alias or subclass, but that leaves two entry points to one store, and new code would keep picking the vague one. A full rename lets the compiler find every remaining reference. That matters because other files call it as well, and each one needs the same swap. I change no keys, defaults or commit/apply choices, and the control flow in set() stays as it is.

The main risk is persistence. The renamed store must still read from the same underlying storage, or users would silently lose their backup level, account level and guide flags. I still need to check how the backing storage is named. A test should write "backup_compress_image_level" as 1 and confirm that the high button is selected. It should confirm that a missing key selects origin. It should also confirm that calling set() with the item unchecked leaves the stored level untouched.